Several test classes each define their own helper that runs the app until a condition holds. The copies differ in timeout, and one of them never asserts at the end. We want one shared waiting helper that every test uses, so that waits behave the same way everywhere and failures report consistently.

Right now RecorderLimitsTest calls MixRecordingTest.await to wait until the record button deselects once the maximum duration is reached. The same loop exists in several other places. MixRecordingTest, DjMixSessionTest and DevicesTest each have their own copy, with different time limits. The DevicesTest copy never asserts, so a wait that times out there fails silently. I am consolidating on DeckTest.waitFor, which is probably a single poll-and-assert helper, but I still need to check its timeout and whether it asserts at the end.

Once the copies are deleted, every caller has to move over. In this file that means importing DeckTest and replacing the one await call. The MixRecordingTest import stays, because records() is still used. The test itself should still prove that the button deselects by itself, that the max-duration toast appears, and that exactly one recording file is written.